PermissionUtil is cluttered with small readability problems. Several permission-check methods store the result in a local variable only to return it on the next line. The address-book check compares the preference value against bare numbers, 1 and 3, so a reader has to guess what those modes mean. The file should read more cleanly and explain itself, without any change to which permissions or address-book modes count as granted or enabled.

Right now checkPermissionAccessFineLocation, checkPermissionAccessBackgroundLocation, checkPermissionContact and checkPermissionCamera each compute a boolean from context.checkSelfPermission, assign it to a local called result, and return that local. The variable adds nothing. I'll return each expression directly. For checkPermissionContact that means returning the two-part AND of the READ_CONTACTS and WRITE_CONTACTS checks as one expression. The logic stays exactly the same, including the short-circuit on the first check.

The method that reads GuiPreferenceHelper.getUseAddressBook tests whether use is 1 or 3, and only a comment says those are the enabled settings. GuiPreferenceHelper is the natural owner of these mode values, so I'll compare against its named constants, USE_ST500 for one and USE_BOTH for the other, instead of defining local constants here. Before relying on them I still need to confirm that those constants exist there, are ints, and equal 1 and 3 respectively. If they don't, this becomes a behaviour change rather than a cleanup. The comment about settings 1 and 3 can stay, since it still describes what the constants mean.

No other code should need to change, because every public signature stays the same. A test should pin down that the address-book check returns true only when the contact permissions are granted and the preference is the ST500 or both mode. Other mode values should return false. Each single-permission check should still follow the granted or denied state reported by checkSelfPermission.